The audio player screen has several small lifecycle and share-text problems. If the activity is recreated while a ringtone assignment is waiting on something, such as a permission prompt, it forgets which ringtone type and which track were pending, so the action is lost after a rotation or process restart. The blink animation keeps running after the service disconnects. A bind that was requested but never completed is not undone at teardown, which can leak the connection. Sharing an item with no title and no uri produces a bare "listening to" line with nothing in it. All of these should behave correctly.

The pending ringtone state is the clearest gap. `pendingRingtoneType` and `pendingTrackIndex` live only as fields, and nothing in `onSaveInstanceState` or the restore branch of `onCreate` carries them across. Other transient state is already saved next to `lastBadHtml` and `ShowingTrackInfo`. I'll write both values there as ints and read them back with a default of -1. I'm assuming -1 is the "nothing pending" value these fields use elsewhere; that still needs a check. In the service-disconnect path the code nulls `trackInfoItem` and `audioService` but leaves `blinkTimer` running. With no service behind it, the timer would animate stale state, so I'll stop it there, guarded against null.

Teardown unbinds only when `serviceBound` is true. That flag is probably set only once `onServiceConnected` fires. If the activity is destroyed after `bindService` was called but before the connection arrives, `bindRequested` is true, `serviceBound` is false, and the binding is never released. Testing `serviceBound || bindRequested` covers that case, and both flags are already reset afterwards. I prefer this to a new flag. It does assume `bindRequested` is always cleared when a bind attempt fails, because `unbindService` throws on a connection that was never registered. That assumption is worth a look at the bind call sites.

`buildNowPlayingText` ends by always wrapping `shareTitle` in `listening_to`, even when the string is empty, so the share line is left with a dangling prefix. I'll return an empty string when `shareTitle` is empty and update the doc comment to match. Callers may need to skip sharing on an empty result, which is worth checking. Tests should cover several things: the empty-title, empty-uri case returns "", a normal item still formats as "T (A, Y)" inside `listening_to`, the pending values survive recreation, and destroying during a pending bind does not leak or throw.